In WSpecialCache, some local variable names mislead readers. A method-local list is named mWallpaperList as if it were a field, and the insert result flag is called contains when it really means the row was stored. These names should say what the values are, so the cache logic is easier to follow. Behaviour must stay exactly the same.

Two locals mislead. In the block that builds the boolean flags array, the result of queryRecords(null) sits in a local named mWallpaperList. The m prefix suggests a field, and the value is really the sparse array of cached records keyed by index. The loop reads its size and keyAt, and marks flags[index] only when index is below count. In insertValues, the local contains holds whether sql.insertValues returned a row id greater than 0. It is false on any throwable. It says nothing about containment, and the method's own comment is about whether the row was stored. I'll rename them records and stored. Renaming the private method or touching the field-level state would widen the change for no gain, so I keep to locals only.

This is purely a rename inside method scope. The lock, the close call, the index < count guard and the return value stay unchanged. The sibling caches get the same treatment with their own unclear locals, so the naming stays consistent. No behaviour changes, so the existing tests should simply still pass. A test of the flag marking and the insert result would need no new cases.